Our generated kotlinx serializers, TimeOfDayResponseSerializer among them, return an empty-array constant from an unrelated app utility, EatsComposeUtils, from typeParametersSerializers(). Serialization code should not depend on a Compose helper class. Switch them to the library's own shared empty serializer array, and keep the behaviour the same.

Right now typeParametersSerializers() in TimeOfDayResponseSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty KSerializer array is the correct result. The trouble is the source. It ties a serializer to a Compose utility class just to borrow one constant. That adds a dependency with no purpose and makes the serializer harder to move or reuse. kotlinx.serialization already provides a shared empty array for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and add the import.

The same swap is needed across many other serializers, such as ScenarioSerializer, TintSerializer and CaptionSerializer, and probably more beyond those. Once they are all done, I still need to check whether EatsComposeUtils.emptyArray has any callers left before deciding whether to remove it. The method still returns an empty, shared array, so behaviour does not change. A test should check that typeParametersSerializers() returns an array of length zero.